The gallery-pick request code in RegisterShopInfoActivity is a mutable static int. onActivityResult matches it against a hard-coded 100, so the two can drift apart if one is edited without the other. I want the request code defined once and used in both places, so it cannot be changed by accident.

Right now REQUEST_IMAGE is declared as a non-final static int set to 100. The switch in onActivityResult compares against the literal 100 instead of the field. Its own Javadoc warns that both must change together. That is a maintenance trap. If someone changes the field, the gallery result silently falls through, and the preview and upload never run.

I'll make the field static final so it becomes a compile-time constant. Java only accepts such a constant as a switch case label, so a plain static field would not compile there. Then the case can name REQUEST_IMAGE directly. I could instead keep the literal and just strengthen the comment, but that leaves the duplication in place. The Javadoc no longer needs the "change together" warning, so I'll shorten it.

Behaviour is unchanged, because the value stays 100 and the RESULT_OK guard is untouched. Whatever starts the picker probably already passes REQUEST_IMAGE, but I'll check. A test should confirm that an OK result with this request code still reaches the upload branch.